The fudai polling code in LiveJsfdView puts explicit (long) casts on values that already fit the long fields they are assigned to. The casts add noise and lint warnings without changing behaviour. They should go, with the status and countdown handling left exactly as it is.

Right now the response callback assigns `response.getContent().info.status` to `fudai_status` through a `(long)` cast, and `fudaiBean.info.times` to `max_time` the same way. Both targets hold longs. The sources are probably already long or a narrower integer type that widens on its own, so the casts do nothing. LiveJshbView has the same pattern on its `max_time` assignment, and I'm tidying that and the redundant parentheses and the `AnimationSet` cast in LiveGiftView in the same pass.

I'm only dropping the casts. Changing any field types would touch more code for no gain. One thing to check first is the declared types of `info.status`, `info.times` and the hongbao `time` field. If any of them is a floating-point type, the implicit assignment won't compile. The compiler will flag that, so the risk is low.

The ordering stays as it is: `fudai_status` is still set before the code check, and `stopTime` still resets it on exceptions. A test should pin down that the stored status and `max_time` equal the response values, and that a zero time still shows the claim label without starting a timer.